A live stream created under an application instance does not pick up that instance's stream properties, so per-application settings such as bufferTime have no effect on the stream. Streams should inherit the instance's stream properties when initialized, including keys whose value is unset, so configuration behaves consistently.

When `MediaStreamLive.init` is called with the instance's streams container, an id and a fresh `WMSProperties`, the stream's properties probably end up holding only what is passed in. Values set on `ai.getStreamProperties()` never reach the stream. The fix is for init to copy the owning instance's stream properties into the stream's own properties. The instance is reachable through the streams container. I prefer copying entries over chaining a parent lookup. A parent lookup would be harder to reason about, and `containsKey` would not see inherited keys.

The edge case is a property set to null. A copy that skips null values, or a `putAll` on a map that rejects nulls, would lose the key. The test needs to show that "unset" is still present as a key, and that "bufferTime" comes through as "2". I still need to check that null values are allowed in `WMSProperties`, and whether properties passed explicitly to init should override the inherited ones.